The dice tests simulate a phone shake by hand. SettingsTest and DiceTest each build and send the same accelerometer event inline, with its own imports. Any test that wants to shake the phone has to copy that block. Shaking should be one shared, readable step for all app tests.

Right now DiceTest and SettingsTest each get the SensorManager from the activity. Through the Robolectric shadow, each one sends an accelerometer event with values 12, 12, 12 to the registered listeners. The blocks are nearly identical. One writes Sensor.TYPE_ACCELEROMETER fully qualified, the other imports Sensor. Both files carry imports for SensorManager and SensorEventBuilder only for this. Both test classes extend AppTest, which already holds shared helpers such as idle and text. So the natural home is a static shake(Activity) helper there, next to idle, with a short doc comment saying it is a strong shake as the accelerometer reports it.

The helper keeps the same sensor type and values, so the existing tests should behave as before. They still sleep 500 ms before shaking and idle 1100 ms after. The call sites reduce to shake(dice). The sensor imports move out of both test files and into AppTest. While in DiceTest, I notice checkRoll's returned sum goes unused at the call visible here. I'll make it void, but other call sites still need a look before that compiles. The tests themselves pin the behaviour: a reroll happens in DiceTest, and an unfixed die survives in SettingsTest.